Nullability annotations in this utility and across the app use types from package `b` with unclear names (`j0_2`, `k0_2`). Readers, lint and Kotlin callers cannot tell what they mean. The code should use the standard AndroidX nullability annotations so that the contracts are clear and checked by tooling.

`getSuperclassTypeArgument` currently imports `b.j0_2` and `b.k0_2`. It puts `k0_2` on the method and `j0_2` on the `clazz` parameter. The names say nothing. From how they are used, `k0_2` means nullable and `j0_2` means non-null. The javadoc says the result is `null` when no matching superclass argument is found, and the lookup needs a real class to start from. Other files use the same pairing: `k0_2` on `savedInstanceState` and `AttributeSet attrs`, and `j0_2` on `Context`. So I replace them with `androidx.annotation.Nullable` and `NonNull`. I keep one convention across the project, because AndroidX is probably already a dependency, given the other files I'm touching (`AttrRes`, `FloatRange`). I still need to confirm that the dependency is declared.

These are compile-time annotations only. The method body, its upward climb, and its `@SuppressWarnings("unchecked")` stay as they are, so runtime behaviour does not change. The same swap has to happen in every file that imports from `b`, including the rarer ones such as `f_2` and `t_2`. Those map by context to `AttrRes` and `FloatRange`. Once the swap is done, I should check whether the `b` annotation types are still referenced anywhere. A build plus lint pass is the main check. A small test should pin that the method returns `null` when no superclass supplies a `Class` at `index`.